When several events are logged close together, each one starts its own upload of every stored event, even while an earlier upload is still in flight. The same events get sent more than once, and the server receives duplicates. Only one batch should be in flight at a time. Events that arrive during an upload should still go out soon after that upload completes.

Right now tryFlush reads every stored event with mStorage.getEvents and hands the whole list to mReporter.reportEvent. Nothing records that a report is still outstanding. onCompleted deletes that exact snapshot and onFailed does nothing, so a second flush started before the first returns picks up the same rows and sends them again. I'll track an in-flight batch with a flag. While it is set, a new flush request only marks that another flush is wanted. onCompleted clears the flag and, if a flush was asked for and we are online, flushes again. That second flush sends whatever is still stored, so events saved mid-flight aren't lost. onFailed only clears the flag and does not re-flush, which avoids a tight retry loop. Events stay stored for the next trigger. I'm making both callbacks synchronized, matching tryFlush, so the flags are read and written under one lock.

The risk is a callback that never fires: the flag would stay set and no upload would ever go out again. In ServiceManager's error path, the token-expired branch only notifies the session timeout and never calls back, so it has to call callback.onFailed too. Other branches there also still need a look. Tests should pin down four things. Two flushes before completion produce one report. Completion with a pending request produces exactly one more. A failure leaves events stored and allows a later flush. A token-expired error frees the manager.